The update callbacks in UpdateFragment take parameters with meaningless names like arg0. That makes the result handling in UpdateEnd, and the debug log line, harder to read than it should be. They should carry descriptive names so the success and failure branches read clearly, with no change in behaviour.

Right now UpdateComplete and UpdateEnd both take an int called arg0. UpdateEnd clears pending handler messages and then logs "UpdateEnd arg0 " plus the value. If getActivity() is non-null, it resets the button label. It then shows update_success when the value is above zero and update_fail when it is below zero. Zero leaves the current text. The name arg0 says nothing about what the int means, so a reader has to infer that it is a result code. I'll rename it to result in both methods and update the log text to match, so the logcat output reads "UpdateEnd result". The comparisons keep the same bounds.

The same renaming applies to the sibling UpdateFragment in the other module, including UpdateProgress and UpdateCheckEnd. It also applies to onCreate's Bundle in AVLSDKMultiActivity, so the modules stay consistent. Renaming an overriding method's parameter doesn't affect the interface contract. No behaviour changes, so existing tests on the success, failure and zero-result paths should pass unchanged. Only the log message text differs.